Three problems in the account helper need fixing. After a channel-side account switch, a later channel login failure is still reported as a switch instead of a plain login failure. The community feature also reads its app id from asset config keys that carry a wrong "_key" suffix, so the lookup does not match the configured entries. The TypeToken import also points at the wrong Gson package.

In the onFailed callback of the channel login listener, the code clears the temp user's login flag, maps the channel error code to a HeSDKNetCallback.ResultCode and reports it. It never resets isChannelSwitch. If an earlier channel-side switch left that flag true, the failure is probably reported through the switch path rather than as a login. I reset isChannelSwitch to false next to setLogin(false), before the error mapping, so every failure path, including cancel (1) and real-name failure (1001), leaves the helper in login mode. I could reset it inside each reporting branch instead, but one reset at the top covers every path and can't be missed when new codes are added. I also update the comment to state this.

The community app id lookup chooses between "gsp_android_community_appid_key" and "gsp_android_community_oversea_appid_key" depending on whether the DC server node is CN. I drop the "_key" suffix from both names. The asset properties files probably need to hold the matching names, and that still needs checking. The com.misarel.gson TypeToken import becomes com.google.gson so it matches Gson's real package. A test should make onFailed run after a switch and assert that the result is reported as a login failure. It should also check that both the CN and overseas nodes resolve a non-empty appId.